The signal level reported from GSM strength comes out jumbled. Strong signals give 2, middling ones give 4, and the 3–4 ASU band gives 0. Callers expect a level that rises steadily with signal strength, from 0 for none or unknown up to 4 for strong.

Right now onSignalStrengthsChanged reads getGsmSignalStrength() into asu and maps it like this: asu 0–2 and 99 give 1, 12 and up give 2, 8–11 give 3, 5–7 give 4, and anything else (3–4) gives 0. The band boundaries are fine, but the level assigned to each band is scrambled, so singnalLevel does not follow signal quality. I'll keep the if/else-if ladder and its thresholds exactly as they are and only fix the values: 0–2 and 99 give 0, 3–4 give 1, 5–7 give 2, 8–11 give 3, 12 and up give 4. Since 99 means unknown, it still goes with the weakest group. The explanatory comment has to be updated so it matches the new values.

The tests that pin down the old mapping need new expected values. Stepping through RSSI values from −113 up to −89, plus 99, should produce 0, 1, 2, 3, 4, 0. A reading of −61 should produce 4 instead of 2. The assertion of 3 near it stays as it is.